The instant feature's bridge into the core app declares non-null types where the core side can supply nothing. Examples are the referral result, the select-bank intent inputs and the referral button text. The bridge contract should admit nulls wherever the backing implementation can produce or accept them, so callers handle absence explicitly.

Today InstantCoreBridge exposes referralActivityContract as a property typed to return a non-null ReferralFlowResult. getSelectBankActivityIntent requires non-null InstantStepProperties for both language-data parameters and a non-null fundingBankAccountId. The implementation already builds the contract in a method that returns ReferralInstantActivityContract(). The doc on the button text says it is nullable, yet the implementation declares Flow<String>. The real problem is that the declared types claim guarantees the core side does not keep. A cancelled referral flow or a missing funding account has no honest value to pass.

I make the contract a function, getReferralActivityContract(), returning a nullable ReferralFlowResult, since the implementation is a method anyway. I also loosen the three select-bank parameters. In the impl I switch the button text to Flow<String?> and fix the renamed named arguments for account settings and select-bank. The KYC, direct-deposit and link-account bridges get the same nullable treatment. Every collector and launcher on the instant side still needs a look for null handling. A test should cover a null referral result and a select-bank intent built with null inputs.